The table poller has several faults. A table that is not an EntryStatus table still deletes rows with the EntryStatus value if an earlier table was one. Tables with inaccessible index columns keep only the last row's index values, so earlier rows lose theirs. Row-insert events carry the wrong row data. A poll whose very first row is cut short by a column end misbehaves. A poll that throws an exception retries at once in a tight loop. Each table should keep its own settings, every row should keep its indexes, and a failing poll should wait or stop instead of spinning.

`setTableOIDWoStart` sets `isEntryStatus` and `isRowAddAndDel`, and nothing ever clears them. If one table has an EntryStatus column, every later table handled by the same instance keeps `isEntryStatus` true. `deleteRow` then sends "4" instead of "6". The fix is to set `isEntryStatus` to false just before the RowStatus/EntryStatus loop, so each table starts fresh. I will update the field's comment to say so. `isRowAddAndDel` is not reset this time, so it still needs a separate look.

`doGetNotAccessibleIndex` declares a local `i = 0`, allocates a new 1001 x 100 array on every call, and writes into row 0. The `i = i + 1` at the end has no effect. The result is that `notAccessibleIndexes` only ever holds the latest row, which is useless to anything that reads it by row number. I need a counter that lives across calls within one poll, so I will add a private field `notAccessibleRow`. The method writes at that row, allocates the array only when the counter is 0, and stores i + 1 back. The counter is reset to 0 at the start of the poll routine, next to where `colOIDs` is rebuilt, so each poll starts a fresh array. A local variable cannot do this because the method is called once per row.

In the insert branch, `tableData.insertElementAt(col, i)` inserts `col`, but the `SnmpTableEvent` is built with `rowData`. Listeners therefore get a different object from the row that was actually stored. I will pass `col` so the event matches the inserted row.

The code for a batch cut short by a column end rewinds `oidList` to the row before the break, and its comment admits it relies on `prevRow` being at least 1. When the first row is already cut short, `prevRow` is 0 and there is no earlier row to go back to. Rewinding then either indexes badly or loops over the same start point. Ending the walk is the honest outcome there, so I will break out when `prevRow == 0` and reword the comment to match.

In the poll loop, `oidList = tempOid` makes both names point to the same array. Any later change to `oidList` during the walk also changes the saved starting OIDs, so the next poll starts from the wrong place. Cloning `tempOid` keeps the saved start intact. The exception handler prints the stack trace and lets the loop continue at once. A persistent failure, such as an unreachable agent, turns this into a busy spin. I will make the handler mirror the normal path: break if `pollInterval <= 0`, otherwise sleep `pollInterval`. An interrupt during that sleep is swallowed so the loop just continues. I will also correct the comment there.

Tests should cover several cases. First, configure a table with EntryStatus, then one with RowStatus, and check that `deleteRow` sends "6" for the second. Second, poll a table with inaccessible indexes and several rows, and check that each row of `notAccessibleIndexes` holds that row's values and that a second poll starts over at row 0. Third, check that insert events carry the inserted row. Fourth, a column ending on the first row should end the walk without error. Fifth, after a poll, `tempOid` should be unchanged. Finally, a poll that keeps throwing should sleep between attempts and exit when the interval is zero.